The scripted app driver can tap, hold, type, go back and wait, but it cannot pinch-zoom. Without that, a step script cannot check that a photo proof zooms. Scripts should be able to run "pinch LABEL" on the view LABEL describes and see the scale that results.

The driver reads each step into a command word plus a rest. It then dispatches in a `when`: "tap" and "hold" wait, using `settle`, until `shows(root, rest)` holds, then act on `windows(root)`. A pinch command fits the same pattern. It should fail with the same "no … on the screen" message when the label never shows. Unlike hold's label search, it takes the single view whose contentDescription equals the label exactly, since a photo has no text and is described by its icon label. I call `pinch(view)`, the gesture the instrumented photo test also uses. Probably it is a shared helper, but I still need to check it is visible from here.

The zoom comes after a gesture settles, so I wait up to 2_000 ms for `scaleX` to leave 1f. I do not check the outcome. I print the scale, so a script shows whether the zoom happened. `single` throws if no view or several views carry that description. The usage comment needs the new command added.